In the video-to-audio switch of TalkSinglePresenter, the code that detaches the video header and the bottom bar uses the vague names `parentView` and `parentView1`. This makes the teardown hard to follow and easy to edit wrongly. The names should say which container belongs to which view, with behavior unchanged.

Right now the method calls showMaskBackground, then finds `ll_header` and `fl_video_bottom` in `core`. It casts each one's parent to ViewGroup and removes the view from it, before initHeaderView and initAudioBottom build the audio layout. The two parents are held in `parentView` and `parentView1`. That numeric suffix tells a reader nothing, and it invites mixing them up when someone reorders or extends this block. The comment already warns that both views must go before the audio stubs are added.

I rename the two locals to `headerParent` and `bottomParent` so each name matches the view it detaches. That is enough. Pulling out a helper for the find-and-remove pair would change more than a naming fix calls for. Both are locals, so nothing outside this method needs a look. The order of calls and the behavior stay the same, so existing tests of the switch should pass untouched. At most, a test could check that both views are gone after switching.